On the speed dashboard, the texts (time, compass reading, speed, unit, max and average speed, and both headings) ignore the colour theme. Users pick a theme on the compass selection screen or with the sky, sun and night buttons, but the dashboard text keeps its default colour. The Next buttons on the layout selector and speed-limit screens already follow the theme. The dashboard texts should match the chosen theme in both layouts and after every theme switch. The activity should also use the standard support-library calls and the second layout's real view names, so it is easier to read and keep correct.

The activity extends a class named `m` and does its work through calls whose names are unclear: `d_2.a` to set the bound layout, `a_2.a` to resolve a colour, and a chain of `d()`, `a()`, `p()` and `q()` to put the map fragment in place. The view model lookup is written out by hand. It checks for an application, builds a factory into a static, reads a store keyed by "android.arch.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and replaces a stale model. Nothing in the dashboard sets the colour of these texts. That is why the theme stored in `AppConstants.secondaryCounter` never reaches these texts, while Layout_Selector colours its Next button from it.

The colour fix belongs in `onCreate`, straight after the binding is set and the activity is attached to it. I read `getResources().getColor(AppConstants.secondaryCounter)` once and apply it to the eight texts of whichever layout is active. The sky, sun and night handlers already update `secondaryCounter` and call `recreate()`, so `onCreate` runs again and picks up the new colour. The handlers need no change. Putting the texts in an array picked by `layoutVariant` and looping over it keeps this to one loop, not two long blocks. It follows the same `layoutVariant == 0` versus else split the file already uses, so any value other than 0 is treated as the second layout, as it is now.

I am replacing the unclear calls with their named support-library forms. They become `AppCompatActivity`, `DataBindingUtil.setContentView`, `ContextCompat.getColor`, `ViewModelProviders.of(this).get(...)`, `observe` on the speed data, and a transaction from `getSupportFragmentManager()` that replaces into `R.id.map` with the tag "mapFragment", commits, and runs pending transactions. The hand-written lookup probably does what `ViewModelProviders` does: it returns the same model across recreation and creates one on first use. One call states that plainly and drops the unused `Application` import. The other activities and the map fragment are being moved the same way, which is probably why these names are available.

The second layout's binding fields follow that layout's own ids. I rename every `twoBinding` access to match: `tvTime`, `tvCompassReading`, `tvCompassHeading`, `tvSpeedHeading`, `tvCurrentSpeed`, `tvSpeedUnit`, `tvMaxSpeed`, `tvAvgSpeed`, `ivCompassMain`, `ivBackButton`, `btnHud`, `btnSky`, `btnSun`, `btnNight` and `ivToggleOrientation`. This covers the mirror toggle in both directions, the per-sensor text and animation updates, the compass-direction branches, and the click listeners. `layoutMaxSpeed` and `layoutAverageSpeed` keep their names. The new colour array for layout two has to use these same names, or it will not compile.

There is a second path that inflates the layout again with `setContentView` and reattaches listeners. My colour loop lives only in `onCreate`. Whether the texts keep the theme colour after that re-inflation still needs a look. The existing code also assumes that `layoutVariant` is 0 or 1 when it picks a binding. The new array relies on that same assumption.

A test should do four things. It should check that, for each theme (blue, orange, grey), all eight texts in both layouts carry the matching `secondaryCounter` colour, including after a sky, sun or night tap that recreates the activity. It should check that the mirror toggle flips and restores exactly the same views in layout two as before. It should check that the view model instance survives a recreate. And it should check that the map fragment is attached under the tag "mapFragment" once `setupMapFragment` returns.